When the welfare page is opened through a link (the game_welfare case and the rebate case that reuses the welfare container), the navigation-origin information attached to the fragment is lost. The welfare container should keep both its page-name argument and its origin data, so that origin tracking works as it does for other linked pages.

Today both welfare branches build the WelfareContainerFragment by passing it through addNavigationPageOrigin first and only then calling setArguments with a fresh bundle holding PAGE_NAME. addNavigationPageOrigin probably records the link origin in the fragment's arguments, so the later setArguments call replaces that bundle and the origin is dropped. In game_welfare, PAGE_NAME comes from hrefLink only when it is non-empty. In the other branch it is always "rebate".

I will create the fragment, set its bundle, and then call addNavigationPageOrigin on the same instance before adding it to the main stack. The returned value can be ignored because I still hold item1 and item2. Merging the origin into my bundle by hand would mean copying whatever keys that helper uses, so reordering is simpler. I still need to check that the helper adds to an existing bundle rather than replacing it. A test should confirm the fragment's arguments hold both PAGE_NAME and the origin data, including when hrefLink is empty.